The adapter class named StickerAdapter is misleadingly named. It displays plain image cards, stickers and watermarks, not only stickers, and it feeds Home's card lists as well as the sticker grids. Give it a name that reflects this general use, so readers aren't misled.

StickerAdapter takes an activity, a boolean flag, a visible list of CardItem and a full list. It only binds each item's image. Taps are handled by the screen's item touch listener, which reads the same list at the tapped position. Because it is reused for Home's card lists as well as the sticker grids, the sticker-specific name is misleading. Creating a separate adapter for Home would duplicate identical code. So I rename the class to CardGridAdapter, keep its constructor signature, and widen its doc comment to cover cards, stickers and watermarks.

Every reference has to follow. That means the imports, field types and constructor calls in Images_PhotoSticker (including updateAdapter) and Edit_Images_PhotoSticker. Home and any other users probably need the same edit, and a project-wide search should confirm that no StickerAdapter reference remains. Behaviour does not change, so a successful build plus a check that the grids still render and respond to taps is enough.